AdmobManager no longer matches the SDK's reworked state and ad APIs, so the AdMob code has stopped compiling against them. It should read configuration and the push manager through the current SdkState access style. It should use the AdMob-specific interstitial and rewarded unit ids. It should build GuardAdManager options with the current parameter names. Provider selection and the consent logging should behave as before.

AdmobManager still goes through SdkState.Instance for appConfig and pushManager. Elsewhere in the SDK, callers now use SdkState.appConfig and SdkState.deviceInfo directly. The config field names have also moved. PlatformAdmobReward now reads adAdmobRewardUnionId, and PlatformMax reads adInterUnionId and adRewardUnionId. AdmobManager's checks on admobInterUnionId and admobRewardUnionId therefore point at old names. There is a subtler point here. The admob-specific keys are what the AdmobManager null checks must use. If they used the Max unit ids, the manager could build an admob provider whose own unit id is empty. GuardAdManager.Option is now built with platform and expires rather than provider and priorityShowTime, so both factory functions need their named arguments renamed.

The value stays 30 * 60 * 1000, which matches the docs. Both factories keep returning null when the matching admob unit id is empty. In requestConsent I only swap the pushManager access. The js_consent event and its tab_a mapping stay the same. The other call sites across the SDK probably need the same treatment, and I should look for any remaining SdkState.Instance uses. A test should pin the null return for empty admob ids, the expires value, and that the consent event still fires only when isShowed.